The self-care screen's Dagger module still builds its dependencies from the old types: the profile getter, event tracker, weight use case, metric-system check and key-value store from their former packages. The self-care instruments presenter and the shared analytics, profile, storage and weight code now live under new types, so the module no longer matches what it has to build. The screen's dependency graph should supply the presenter with the current profile, tracking, last-weight and metric-system types, so the screen keeps compiling and working after the move.

Right now SelfCareModule provides GetWeightMetricSystemUseCase from a KeyValueStore and ObserveWeightsUseCase from WeightRepository. It then hands GetUserUseCase, the app.content2 TrackEventUseCase and those two use cases, plus GetCurrentZalvoTiaUseCase, to SelfCareV2InstrumentsPresenter by position. The presenter and the shared code have moved on. Tracking now comes from analytics.TrackEventUseCase, the profile from app.onboarding4.GetProfileUseCase, the metric check from GetWeightMetricSystemAction over storage.Storage, and the current weight from weight.chart.LoadLastWeightUseCase. The story module is being moved to the same analytics and profile types, so this is part of one consistent switch and not a local tweak.

I'll keep the module's shape and change only the types. The comment notes that Dagger binds by return type, so I leave the provider names provideCheckMetricSystemUseCase and provideGetCurrentWeightUseCase alone even though they now read a little off. What gets bound is decided only by the new return types. I could rename the methods or the presenter parameters, but that adds churn for no gain. The other warning matters more: arguments go to the presenter by position. So I keep the parameter order exactly as it is (profile, tracking, weight, metric system, ZalvoTia) and only swap each type. Other modules in the project, such as AppModule and CycleModule, still use KeyValueStore and GetUserUseCase. So I don't assume the old types are gone, and I only touch this module's imports.

What else needs checking: something in the graph has to bind storage.Storage, GetProfileUseCase and analytics.TrackEventUseCase, and that still needs a look. I also have to confirm that no other module provides LoadLastWeightUseCase or GetWeightMetricSystemAction, since a duplicate binding would fail the graph. The presenter's constructor has to actually take these types in this order. A test should build the self-care component and get a presenter back. Ideally it also checks that the weight and metric-system collaborators are new instances each time, because none of these providers is scoped.